CallbackAction is still typed against the project's own function interfaces and unit value: NoArgFunction, OneArgFunction and UnitValue. The code around it is moving to the standard Kotlin function types and Kotlin's Unit. CallbackAction has to match so it can be passed and called alongside the other lambdas.

Right now CallbackAction implements NoArgFunction. It holds a OneArgFunction callback and an OptionItem callbackValue. In invoke() it switches on kind, and in case 0 it calls the callback with callbackValue.value. The result it works with is UnitValue.INSTANCE. Sibling classes such as ProgramOptionsPublisher and TaskDispatcher are being moved onto kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Any code that expects a Function0, or passes in a Function1, would no longer fit this class.

I could put an adapter between the two interface families, but that would leave two parallel type systems. Since the neighbouring classes all switch over directly, I change the implemented interface to Function0, the callback field to Function1, and the local unit to Unit.INSTANCE. The switch logic and the kind values stay the same. Whoever assigns callback probably needs a look, to confirm it now passes a Function1. A test should check that case 0 still hands callbackValue.value to the callback, and that invoke returns Kotlin's Unit where it returns the unit value.